The API callback classes in the chat, notice and account screens check their arguments for null through an internal helper of the Kotlin runtime. We do not own that helper, and it is not meant to be called from app code. Their onNext methods only hand the value to the interface default, so nothing records what came through. I want these null checks to go through our own shared error-reporting code, with the same parameter names. I also want every onNext value logged with the callback it came from. That way argument problems and stream events show up in our own diagnostics.

At the moment RecipientCallback calls Intrinsics.checkNotNullParameter at the start of each branch. It does this in onError for the throwable, in onFailure for the response, and in onSuccess for the cast NoticeResponse or RecipientResponse. Its onNext, in both switch kinds, just calls Callback.super.onNext(t). NoticeCallback, LoginInfoCallback and ApiCallback follow the same pattern. They all tie the app to an internal class of the Kotlin runtime for a simple argument check, and none of them leaves any trace of onNext traffic.

I'll replace each checkNotNullParameter call with ErrorReporter.check, passing the same argument and the same name string ("throwable" or "response"). That keeps error messages comparable. In each onNext I'll call AppLogger.log(this, t) in place of the super call, so the log entry names the callback instance. I'm choosing a shared helper over inline null checks in every branch because the same check appears dozens of times across these classes. Dropping the checks outright would remove the early failure on a null argument. I still need to confirm that ErrorReporter.check fails on null the way the old call did, rather than only reporting and carrying on. Otherwise a null response would reach baseResponse.addCode(i) or getErrorMessage() and fail later, with a less helpful message.

Ordering stays as it is. In onSuccess the cast still happens before the check, so a response of the wrong type fails on the cast whatever the new helper does. Everything after each check, including which LiveEvent gets posted, is left alone. This is a swap of the check and log calls only. Anything the interface default onNext did will no longer run unless AppLogger.log covers it, so that default needs a look before I drop it. The Intrinsics import goes away in each file, and the two new imports come in. The other callback classes that are changing alongside need the identical treatment.

Tests should pin down a few things. A null throwable or response passed to onError, onFailure or onSuccess should still fail immediately and name the parameter. Non-null inputs should post to the same LiveEvents as before, for each kind. And onNext should produce exactly one log call carrying the callback and the value.